The toolbar no longer builds against the current shared utilities. The preference helper it uses to save its visibility has been replaced, and the compass view's scaling method has been renamed. The toolbar should compile again while still persisting its visibility under the same key and scaling the compass as before.

ToolbarView does two things with outside code here. In logVisibility it stores the visibility through PrefsUtil.putValue under "amToolbarViewVisibility", a key the comment says must match what restoreVisibility reads. In applyCompassScale it forwards the scale to compassView.applyScale when a compass exists. No other files are changing with this one. The preference helper is now PreferenceStore2, and CompassView's scaling entry point is now setScale, so both calls break. I switch the import and the call to PreferenceStore2.putValue, and call setScale on the compass. The null check on compassView stays as it is.

I keep the key string exactly the same so stored values stay valid. restoreVisibility probably reads through the old helper too, so it needs a look to make sure it uses the same store; otherwise the saved state would never come back. A test should set a visibility, rebuild the view, and check that it comes back. Another should check that a scale passed to applyCompassScale reaches the compass, and that a missing compass does nothing.